When I pull to refresh the text leads list without a network connection, every stored contact disappears and the refresh spinner stays on. A failed refresh should keep the contacts that were already stored, stop the spinner and tell me why it failed. Contacts should only be replaced once the server actually answers, so a flaky connection never wipes the list.

Right now `getData()` calls `textLeadDB.clearTable()` before it sends the `XMLApi` request. When the request fails, `onFail` only logs the reason. So the table stays empty, the adapter is never reloaded, and `swipeRefreshLayout.setRefreshing(false)` is never called. The fix is to move the clear into `onSuccess`, ahead of the `response != null` check. That keeps the replace-not-merge behaviour when the server answers. I considered clearing only when the response has rows, but that would change how an empty server answer behaves, so I'm not doing that. `onFail` will call `loadData()` to reset the list and spinner, and show the reason through `messageUtil.showToast`.

Because `loadData()` now runs from more callbacks, an answer can arrive after the view has been destroyed. In that case `swipeRefreshLayout` may be null, so I'll null-check it before calling `setRefreshing`. I'm leaving the adapter calls as they are. A test should start a refresh on a populated list and call `getData()`. It should assert that the DB count is still 1 right after the call, that refreshing eventually stops, and that the adapter still holds the one lead.